The settings route body calls the settings screen through an opaque name, `g7.b`, and imports the navigation action from an unclear package. That makes the navigation graph hard to follow. The route should call the settings composable under a readable name from the settings package, and its comments should describe it the same way, so maintainers can trace routes.

Right now `SettingsScreenLambda` checks `$this$composable` and `it`, then opens a group with `composer.Q(1708743512)`. It keeps a cached action keyed on `composer.h(this.navController)`, closes the group with `p(false)`, and passes that action to `g7.b` along with `this.state`. The comments already explain that the kind-4 `NavigateAction` is reused until the controller changes, but they refer to the callee as `g7.b`, which says nothing. `NavigateAction` also comes from a package named `D4`. Related screens such as about and the color panel are moving to readable names in `app.settings`, and `NavigateAction` is moving to `app.ui`, so this route should follow the same scheme.

I'll point the imports at `app.ui.NavigateAction` and `app.settings.SettingsScreenKt`, then call `SettingsScreenKt.SettingsScreen` with the same five arguments in the same order. The comments get updated to match. The Q/p pairing, the cache key and the cast to `j5.a_2` stay exactly as they are, so behaviour shouldn't change. Other callers of `g7.b` and other importers of `D4.NavigateAction` probably need the same update, so I'll check them. A test should confirm that the settings route still gets the same action instance when recomposed with the same controller, and a new one when the controller changes.